Opening a player's floating page from the injuries list does not work: the page asks the dependency container for the older player service, but nothing provides one. The page should open and show the player's bio and season statistics from the legacy player API, as it does on an upgraded install.

The legacy DAO module binds the older repositories: TeamRepository, TournamentRepository and UniqueTournamentRepository. The first three come from the application object's service fields, and CountryService is built from the RemoteService and its DAOs. Nothing binds PlayerService, so FollowPlayerDetailsActivity's request for it cannot be resolved. The fix is to bind PlayerService as a singleton, built from the RemoteService and the TeamRepository that is already bound. I could expose it as another field on the application, like the other repositories. Building it in the module, the way CountryService is built, keeps the application class untouched, and it still ends up as a single shared instance.

The same page also needs an IntegratedAdController factory from the ad module, which is being added alongside this. A Robolectric test should open the page with a playerId and a playerName against the stub server and the legacy tables. It should check that the weight and height text and the "Statistics 2026/27" heading appear.